The enchant_multiple_randomly loot function misbehaves when it enchants books. When a picked enchantment's maximum level is below every value in max_level_weights, the level draw never ends and loot generation hangs. For example, weights of [2] hang as soon as a level-1-only enchantment is drawn. Books also only ever come out with a single stored enchantment, even when max allows more, because once a book has become an enchanted book, later picks leave it unchanged. Generation should always finish, with levels capped at each enchantment's maximum, and books should be able to carry several enchantments, as other items can.

In EnchantMultipleRandomly the weighted branch starts i at Integer.MAX_VALUE and keeps drawing from level_weights while i exceeds enchantment.m_6586_(). The existing comment admits the loop needs at least one weight at or below that maximum or it never exits. Any config like [2] paired with an enchantment whose max level is 1 therefore spins forever. Separately, the early return on !item.m_41720_().m_8120_(item) fires for the f_42690_ stack produced by an earlier pick, since it is probably not enchantable itself. That stack comes back untouched, so a book gains one stored enchantment no matter how many are picked. The enchantment still goes into applied_enchantments.

I'll replace the rejection loop with a filter. I collect the weights that do not exceed m_6586_() and pick uniformly from that subset, which keeps the same distribution the loop had when it terminated. When nothing fits, I fall back to m_6586_() instead of failing or skipping the enchantment, because capping matches the intent of "max level" most closely. I could instead reject the config at parse time, but whether a weight fits depends on which enchantment is rolled, so parse-time rejection would refuse configs that are merely partly out of range. For books, I exempt f_42690_ from the m_8120_ early return. In both branches I treat an existing f_42690_ stack as the target for EnchantedBookItem.m_41153_ rather than creating a new one. An f_42517_ still converts to a fresh enchanted book.

The test extends enchantMultipleRandomlyAddsDistinctFittingEnchantments with a second function using max_level_weights [2] applied to books. I wrap each apply of that function in assertTimeoutPreemptively so a hang fails the test. I check that every stored entry's lvl equals min(2, max level), and across the 40 seeds I assert that at least one book holds more than one stored enchantment. The existing single-book assertions stay as they are.